When the app launcher follows activity hops and the current activity starts several activities at once, it follows whichever one it reads first and leaves the rest queued. It should follow the activity that ends up on top. Each hop should also log which intent was started and which extra keys it carries, so launch chains are easier to debug.

In the hop loop I take one intent per hop from shadowOf(activity).getNextStartedActivity(). If the activity does not start anything, I fall back to the application shadow. When an activity calls startActivities, several intents land in that queue. The first one read is the one that comes out on top, but the others stay queued. They probably leak into later reads, so the loop can end up following an activity that sits underneath. My fix is to drain the activity's queue completely and keep only the first intent as the next hop. I drain instead of peeking because the leftovers must not be picked up later. The application fallback only runs when the activity queue was empty.

I also want a println of each followed intent plus its sorted extras keys. getExtras() can be null, so I need to guard for that. A test should cover a startActivities call and check that the top intent is the one launched.